The terms detail screen keeps every page of its pager in memory at once. This is needed only because the adapter finds a page's upper and lower controls by treating its position as the child index in the pager. With many terms this wastes memory and builds pages no one looks at. We want the pager to keep only the pages near the current one, as it does by default, while page selection still hides the controls on the current page and shows them on its neighbours.

Right now hideControls and showControls look up a page with container.getChildAt(position). That only works because TermsDetailActivity sets the offscreen page limit to terms.size(), so every page exists, and the pages are made in order from page 0. Once I drop that limit, the pager holds only a window of pages around the current one, and its children are in no page order. Child index and page position stop matching, so getChildAt can return the wrong page, or nothing when the index is past the child count. I could work out an offset from the first live page, but the pager does not promise any child order, so that would be fragile. Instead I tag each inflated view with its position in instantiateItem and find it with findViewWithTag(position). The tag is set as a boxed Integer, so lookups by int match through equals. One caveat remains: findViewWithTag returns null for a page that does not exist. Neighbours of the selected page should be inside the default window, but it is worth checking that onPageSelected never reaches past the ends. onPageSelected's comment needs rewording, and the activity drops its setOffscreenPageLimit call and the comment that explained it. GridTest's page helper should find pages by tag too. A test should select a page far from 0 and check that the controls on that page and its neighbours are set correctly.